The sound screen leaves several things behind. A call that ends after the screen is closed can still restart playback. Choosing "Rate us" crashes the app when no browser or store can open the link, while the other menu actions show a message. Replacing a stopped or paused sound leaks the old player, and closing the screen does not free the current one. If copying a sound file fails partway, the broken file is kept and later tries reuse it. I want each of these cleaned up so the screen crashes less and holds no resources after it closes.

Right now onCreate builds a PhoneStateListener as a local variable and registers it. It pauses playback while the phone rings and resumes it when the call state goes back to idle. Nothing ever unregisters it, so it outlives the activity. A call that rings while the screen is open and ends after it is destroyed can still resume a player the user no longer sees. To unregister it in onDestroy I have to keep a reference, so the local becomes a field. In onDestroy I fetch the TelephonyManager, null-check it, and call listen with LISTEN_NONE. In the same place I release the player if it is non-null.

In playSound the old player is only stopped and released when isPlaying() is true. A player that was paused or had finished is just overwritten by a new MediaPlayer and never released. I keep the stop inside the isPlaying branch, since stopping is only needed for a playing player. The release moves outside that branch so it happens every time. playSound already calls player.isPlaying() on the same reference, so the player is assumed non-null there and an extra null check adds nothing.

The rate menu item calls startActivity on an ACTION_VIEW intent with no check. It throws when nothing can resolve the link. The other actions already guard with isAvailable and fall back to handleMessage with "There is no app availalbe for this task". I reuse exactly that text, typo included, so every menu action behaves the same and tests can match one string. There are also three copy blocks that stream an asset into temp and swallow any exception. That leaves a truncated file on disk, and the code after the copy probably goes on to use it. In each catch I delete temp and return, so a failed copy is tried again next time instead of reusing a bad file.

Tests should pin down four things. First, after stopping a sound and tapping play again, the previous MediaPlayer's shadow state is END. Second, setting the call state to ringing, destroying the activity, then setting it back to idle leaves the player not playing. Third, selecting rate-us with no resolvable handler starts no activity and shows the message. Fourth, where practical, a failed copy leaves no temp file behind.